The order-flow job tests each repeat the same steps: open My orders through the navigator, pick an order type, find the shown list, then click into an order. They also each define their own helper for reading a TextView's text. This copy-paste makes the tests long and fragile. When the navigation changes, every test needs the same edit. I want these shared steps written once so each test reads as its scenario alone.

In the comment-service maintain test, setUp calls ActivityNavigator.openMyOrders on Jobs.host(), opens MyOrdersActivity, calls Orders.pickType with type 1, takes Orders.shownList, and clicks the btn in the first child. The store-name assertion casts a view to TextView by hand. The maintain-detail, my-order-detail and violation tests carry the same navigation, sometimes with different type indices. Each also has its own private text helper, a hand-built broadcast-then-finishing check, and shadowOf lookups for the next started activity.

I'm moving this into shared helpers instead of giving each test class a base class, because Orders and Jobs already hold test utilities. Orders gets openWithOne(type), which returns the ListView once it holds one order, and openDetail(type, class). Jobs gets text(activity-or-view, id) and nextScreen(). Here setUp becomes Orders.openWithOne(1) followed by the button click, and the store name is read through Jobs.text. The ListView, TextView and ActivityNavigator imports are no longer needed. The helper has to accept a View as well as an Activity, since the violation test reads text from a list row. The existing assertions should stay unchanged: the store name "福田洗车养护中心" and the three ratings with text sent. That keeps the refactor checked against the same assertions.